BodyLayout, like several other views, fragments and adapters in the app, looks up dimensions and colours through raw integer literals such as 2131099798 and 2131034145. These numbers say nothing about what they refer to, so nobody reading the code can tell which size or colour the loading spinner and error text use. They also break as soon as resource IDs are reassigned when resources are added or reordered. The lookups should go through the generated named resource references, with the same visual result, so that the code is readable and survives resource changes.

Right now initLoadingView sizes the ProgressBar with getDimensionPixelSize(2131099798) and tints it with getColorStateList(2131034145). initErrorView takes its height from 2131099805, its text size in pixels from 2131099791, and its text colour from 2131034145 again. Nothing else in these methods is wrong. The problem is that the integers are baked-in generated IDs. They are opaque, and they are only correct for one particular resource table, because aapt can renumber IDs whenever resources change. Then the view would silently pick up the wrong dimension or fail to resolve at all.

I'm replacing each literal with the named R field it currently resolves to: R.dimen.loading_size, R.dimen.error_height, R.dimen.font_error and R.color.text_gray. I'm not moving the values into constants or hardcoding pixel sizes, because the resource system should stay the source of truth. Where the same ID appears twice, as 2131034145 does for both the tint list and the text colour, both uses must map to the same name. The same ID recurs in other files too, and it should map to text_gray there as well. This file may need an import of com.bradetix.mall.R, as the other classes get. I still need to check whether BodyLayout already lives in that package or imports R. I also need to confirm that each name really exists in the values resources with the type the call expects.

The same cleanup is happening across the other classes. A good check is a UI or screenshot test showing that the spinner and error view render at the same sizes and colour before and after, and that the project compiles with no integer resource literals left.